Saving the user-info screenshot to the Pictures folder fails whenever that public Pictures directory does not exist yet, so the user gets no image even though the directory could simply be created. The save should create the directory when needed and then write the PNG.

Right now the method builds the target file under the public Pictures directory and immediately opens a FileOutputStream on it. Only inside the try does it check `dir.exists() || dir.mkdirs()`. But if the directory is missing, the FileOutputStream constructor already fails with a FileNotFoundException. That is an IOException, so it lands in the catch, prints a stack trace and returns false. The mkdirs call is never reached, so the check is useless in exactly the case it was meant for.

I'll move the directory check ahead of the try. If the directory neither exists nor can be made, return false before any stream is opened. Inside the try, the result is then just whether `bitmap.compress` succeeds. Keeping the check inside the try and reordering there wouldn't help, since opening the stream is the thing that fails. A test should start with no Pictures directory and check that the save returns true and a PNG file appears. Where the environment allows it, a second test should check that the save returns false when the directory can't be created.